The loading spinner on the splash dialog sets its repeat count with a bare -1. The spinner works, but the number says nothing about intent to anyone reading the code. Express the endless repeat in a self-explanatory way, with the spinner behaving exactly as it does now.

In SplashDialog, a RotateAnimation spins loadingView a full 360 degrees around its center every 800 ms. It uses a LinearInterpolator and RESTART repeat mode, and calls setRepeatCount(-1) so it never stops. The -1 is a magic number. It only means "forever" because Android's Animation.INFINITE constant has that value, and a reader has to know or look that up. That is the whole problem: clarity, not behavior.

I am replacing the literal with Animation.INFINITE, the constant the framework provides for this purpose. A local constant or a comment would duplicate what the SDK already names. The compiled value is the same, so the duration, repeat mode, interpolator and startAnimation call are unchanged, and so is how the spinner looks. Nothing else needs to change. No test is needed beyond confirming the spinner still loops without stopping while the splash is shown.